The stateful button looks the same whether it is enabled or disabled when no background colour is given. It is always the primary colour with its usual text. A disabled button, including one that is loading, should look clearly off, with grey text on grey. An enabled one should stay red with white text. The loading spinner should also stay visible on the off background.

Today, when setBackgroundColorStateList gets null, it falls back to a single colour, ColorStateList.valueOf of colorPrimary. A one-colour tint has no disabled state, so the button keeps the primary fill when it is turned off. The text colour is not touched either. Loading turns the button off, so the progress indicator sits on that same fill. Its default colour comes from colorOnPrimary, with buttonPrimaryDefaultIcon used only as the fallback inside getColorFromAttr.

I will use color-state-list resources for the default instead of building a single colour in code. For the background that is stateful_button_background, red when enabled and grey when disabled. For the text it is stateful_button_text, white when enabled and grey when disabled. Both are loaded through AppCompatResources. I set the text colour only when no list is passed, so a caller's own colours stay untouched. The spinner's default moves to buttonPrimaryDefaultIcon so it reads on the off grey. A caller's own progress colour attribute still overrides it, since array.getColor keeps its default.

Both resources need to exist with disabled and enabled states. A test should check a null-tinted button in each state, and in loading, for the background, text and spinner colours.